The BiosInfo screen and several sibling dialogs fetch their localized strings and bounds from the resource bundles with bare numbers such as 2100, 2104 and 2243. They also build fonts with a literal 0 for the style, and they hold a few confusingly named or unused locals. One of these is a vertical coordinate called x. Another is a "No" radio button that is named "BiosYesRadioButton". Anyone reading or changing these screens has to guess what each number means. Mismatches are easy to miss. I'd like the code to say what each resource and value is, with on-screen behaviour unchanged.

Right now BiosInfo reads its window bounds, button labels and all thirteen label/radio StrBounds from Language.rb_241 using integers typed inline. Those are 2100 for the dialog, 2103 to 2105 for Back/Next/Exit, and 2101, 2102, 2106, 2107 and 2109 to 2117 for the text and radio items. The exit confirmation builds a RegException from 2243. Nothing ties those numbers to a meaning except their position in the code. For example, s4 is fetched with 2114 and s5 with 2111, so the order isn't even monotonic. A wrong number would silently pull the wrong string or throw a ClassCastException in the catch block. The project has a resource header class, Resource_H, with named IDs. The other dialogs I'm touching (Contact, the additional-info screen, BusyDlg) already have the same problem, so I'll switch all of them to Resource_H constants in the same sweep.

I am deliberately looking the IDs up by name rather than adding local constants or a map in BiosInfo. Those would duplicate what Resource_H already declares and could drift. I map each literal to its constant: IDD_BIOSINFO, IDC_BiosInfoNext/Back/Exit, IDC_STATICBoldSystemInfo through IDC_STATICBiosOS, IDC_STATICSendBiosInfoQ, IDC_RADIOBiosYes/No, and IDC_EditExitStatic for the exit message. I still need to confirm that each constant's value equals the literal it replaces. A single off-by-one would change which string appears, and the compiler won't catch that.

Font styles built with 0 become Font.PLAIN, which is the same value with a readable name. In the other screen, varType becomes langStyle and is initialised to Font.PLAIN. The brand argument 1 passed to HomeBusinessQuestions and URLs becomes Brand.BUSINESS, which I should check is 1.

There is some dead or misleading code to clean up. In BiosInfo, s12.returnPoint(), s13.returnPoint(), s11.returnDimension() and s13.returnDimension() are called and their results thrown away. I'll drop them, assuming the getters have no side effects, which is worth a quick look. Dimension d12 is kept, and the comment about which dimensions are used gets reworded. In the resize handler, Dimension d2 = getSize() is never used. The icon locals i1 and temp become globeIcon and brandIcon. The placement code stores the vertical position in a variable called x and passes it as the second argument to setLocation. I'm renaming it to y and trimming the comment. The arithmetic stays the same: half screen height minus half window height, minus 5. The existing example of (207, 179) for 1024x768 and 600x400 still holds. rbNo was named "BiosYesRadioButton", a copy-paste slip. It becomes "BiosNoRadioButton". That one is a real behavioural change, since component names can be used in lookups or automated UI tests, so I need to check that nothing searches for the old name expecting the No button. In Contact, the duplicate local pcust aliases the same singleton as m_pCust, so every use moves to m_pCust. In BusyDlg the constructor parameter flows is renamed to owner.

The edge case that matters is the ClassCastException path. The bundle entry for the dialog ID must still be a Bounds, and the label IDs must still be StrBounds. If a constant resolves to a different key, the window stays unsized or the label code throws. That is why checking the values matters more than the renaming.

For tests, I'd assert that each screen still resolves every bundle key it asks for, with the right type, and that the resulting strings and bounds match what the old literals produced. I'd also assert that the window location for a known screen and window size comes out at (207, 179), and that rbNo's name is "BiosNoRadioButton" and differs from the Yes button's.